The mine-area tests each reach into mine-specific helpers for things every test suite needs. Reading the last toast, finding a view by its text, and signing in from a tab all live there. Other feature suites cannot use these without depending on the mine tests. These general helpers should sit with the shared app test runner, so any suite can use them and the mine tests stop being the place they come from.

Right now the login test asserts toast texts through MineRun.lastToast(), both directly and inside AppRun.waitFor conditions. The bind, register and profile tests do the same. Register and profile also call MineTabTest.find to locate views by text, and profile signs in through MineRun.signInFromMineTab. None of these is really about the mine tab. They read toasts, walk the view tree, and sign in starting from a tab. Keeping them in MineRun and MineTabTest ties every other suite to the mine package and to a test class. I'm moving them onto AppRun, which already holds waitFor, settle, follow, startHome and standIn. Sign-in becomes AppRun.signIn(home, mobile, tabId), with R.id.home_rb_mine passed in, so the tab is a parameter and not baked in.

MineRun keeps the helpers that are truly about login, openLogin and requestCode. MineTabTest.findType stays where it is for now. In this file the only job is swapping each lastToast call site, waitFor conditions included. The toast messages and assertion texts stay exactly the same, so the tests still pin the same behaviour. AppRun.lastToast must return the same most-recent toast text the old helper did.